Bookable slots read from GetBookableItems keep only one start time. Depending on the start-by-book-time setting, either the availability's StartDateTime or its BookableStartDateTime is thrown away. A slot should carry both, so callers can tell the availability window from the first time in it that is free to book.

Today Appointment holds id, status, staff id, session type id, start and end. The old GetBookableItems parsing chose between StartDateTime and BookableStartDateTime with a switch, and wrote only one of them into startDateTime. The response parsing is moving to a generic reader that sends each child element to the setter of the same name, ignoring case. With that reader, BookableStartDateTime probably has nowhere to go unless Appointment has a matching Date property. The item parser would then have nothing to copy into the start when apptStartByBookTime is set.

So I add a bookableStartDateTime property to Appointment, with a setter named so the reflective match finds it, and note the meaning in the class comment. I keep this as a plain property rather than special-casing the element in the parser, because the point of the new reader is to drop those per-element switches. I still need to check how the reader's date branch converts the value.

Appointments parsed from other responses simply leave the property null. A test should parse a ScheduleItem that has both elements and check two things. Without the flag, the start is StartDateTime and the bookable start is still filled. With the flag, the start equals BookableStartDateTime.